When an ORDER BY runs with no rows to sort, the sort expressions have their precision and scale overwritten with whatever the empty sort produced. Because the plan is cached and reused, later runs see wrong precision and scale. The sort should never shrink an expression's existing precision or scale.

After `sorter.sortGo()`, the loop over `sortExprs` sets every expression's data to the `precision` and `scale` collected during the sort. It also turns evaluation off so the expressions keep the values the enumerator assigns. When no row was sorted, those collected maxima probably stay at their starting values. The expressions then lose the precision and scale they had. The plan is cached and runs again with these same data objects, so the narrowed values carry into the next execution and can affect how later results are formatted or compared.

I want each expression to keep its own precision and scale unless the sort saw something larger. Taking `Math.max` of the collected value and the expression's current `getPrecision()`/`getScale()` does this in one place. It is simpler than special-casing the empty sort. It also works when rows were sorted: the expression still ends up at least as wide as before, which seems right for a reused plan. A test should run a cached ORDER BY query first on an empty result and then on a non-empty one, and check that precision and scale are preserved both times.